Game action reporting still goes through the duplicate request path, HttpParams2 with post2. Other callers in the SDK are moving to the single HttpParams with post/get pair. This reporter should use the same path so there is one request style to maintain.

Right now GameActionReporter builds an HttpParams2. It sets the run-log URL and the params signed with WebParamsUtil.signParams, and it turns loading off. Then it calls httpClient.post2 with an ActionLogCallback. OrderQueryManager, DeviceReporter, ApiClient and MReqPublic are all moving off HttpParams2 and post2/get2 at the same time. If this class is left behind, it becomes one of the reasons the duplicate type and methods can't be deleted. The fix is a direct swap: import HttpParams, construct it, and call post. I keep the same setters and callback.

This reporter never calls setTag, so it needs none of the setTag to setLoadingMsg mapping that ApiClient and MReqPublic get. I still need to confirm that HttpParams has setUrl, setParams and setShowLoading with the same meaning. I also need to check that post sends the signed map the way post2 did. A test should confirm that an action report still reaches runLogUrl with the signed params and no loading dialog, and that ActionLogCallback still receives the response.